The class that loads and holds the dialogue scripts under /talk/ has a name that says nothing about its purpose, ClonedStateJ. It is used for the stage talk scenes (TalkStage1 through TalkStage10) and for the menu's intro scene (FirstIntroduce). Readers of TalkController, MenuScreen and the static init/clear dispatcher cannot tell from the type what these fields hold. The class should have a name that clearly marks it as a talk script, used the same way everywhere it appears. Loading behaviour and the class's static setup and teardown must stay exactly as they are.

TalkController keeps a `script` field typed as ClonedStateJ. In its per-stage switch, cases 1 through 10 each fill that field lazily with `ClonedStateJ.load("/talk/TalkStageN")`, but only when it is still null. After that, each case sets `lineIndex` to 2. MenuScreen does the same thing for its `introTalk` field from "/talk/FirstIntroduce". The Static dispatcher calls `ClonedStateJ.cinitclone()` and `ClonedStateJ.clears()` in its case 10 branches. Every use treats the class as a loaded dialogue script, yet its name hides that. This is a naming problem, not a behaviour bug.

I want a plain rename of the class to TalkScript, with every reference updated. That covers the field type and the ten `load` calls in TalkController, the import and both static calls in Static, and the field and `load` call in MenuScreen. One alternative is a subclass or wrapper named TalkScript around the old class. That would leave two names for the same thing and add no value. Another option is renaming only the field types. That fails because the static `load`, `cinitclone` and `clears` calls name the class directly. I will leave those method names as they are. `cinitclone` and `clears` are unclear, but they belong to the static init/clear protocol that Static dispatches. Changing them widens the scope with no clear gain.

The class file itself must be renamed along with its declaration. The import in Static shows it lives in package `game`, so the new file goes there too. Other files that still mention ClonedStateJ probably exist, and I need to search the whole project for them, including string-based lookups. The ClassNames import in Static suggests names may be resolved somewhere, and any string holding "ClonedStateJ" would not fail at compile time. The resource paths stay exactly as they are. So do the null checks, which keep a script loaded once and reused.

For verification, the project must compile with no remaining reference to the old name. A check should confirm that each stage from 1 to 10 still loads its matching TalkStage resource and starts at line index 2. The menu intro should still load FirstIntroduce. Static's case 10 init and clear paths should still reach the renamed class's static methods.